The pig mob class has redundant casts that clutter the code: the drop count is cast through float back to int, the renderer's shadow size is cast to float when it is already a float literal, and the entity name is cast to String. Remove this noise so the code reads plainly, without changing behaviour.

Three spots in the pig mob code use casts that do nothing. In func_70628_a the drop stack is built with a count of (int) ((float) 1), which is just 1 converted to float and back. In registerRenderers the RenderLiving shadow argument is (float) 0.0f, where the literal is already a float. In the registration step, "pig" is cast to String even though it is a string literal. Each cast adds noise and makes a reader stop to check whether some conversion matters, when none does.

I am dropping the casts and keeping every value the same: the ItemStack still gets a count of 1 and func_70099_a still gets the 0.0F offset, the renderer still gets 0.0f, and registerGlobalEntityID still gets "pig" with the same entityID. I checked whether the String cast might exist to pick between overloads of registerGlobalEntityID. A literal is already typed as String, so the same overload is chosen. Nothing else needs to change. A test would only need to confirm that the pig still drops one of its item on death and still registers and renders as before. Compiling cleanly and running one quick in-game check should cover it.